The channel page still does not make it into the build. Opening a channel from the home screen fails to instantiate the page, and the home test only tolerates that failure. The page's row of tag chips is also not wired up. Clicking a chip should open the collection of that tag's channels. A chip should turn its text black when focused and white otherwise. D-pad Left on the first chip should hand focus back to the drawer, and Back should leave the page. Until all of this works, users cannot reach a channel or browse its tags.

Right now ChannelTagAdapter extends RecyclerView$Adapter and imports a ChannelTagVH base of the same dollar form, where the normal nested types RecyclerView.Adapter and RecyclerView.ViewHolder are expected. It takes a ChannelFragment$initViews$1$1 as its callback and checks nulls through Okio. Its onCreateViewHolder takes a RecyclerView parent, but the adapter contract passes a ViewGroup, so the method does not override anything. The constructor also builds a ScrollLocker and stores it as homeViewModel. That is leftover from the tag mode of CategoryAdapter, and I need to confirm nothing in the tag path still reads it before I drop the field. The view holder attaches listeners through shared lambda classes picked by small integer ids (click 3, focus 3, key 5). These belong to unrelated views, so the chip's behaviour is hard to see and depends on those classes. The fragment itself still creates a CategoryAdapter from fragment.ChannelTagListener(), and tagAdapter is typed as CategoryAdapter.

My plan is to make the adapter a plain RecyclerView.Adapter and give onCreateViewHolder the ViewGroup signature. The null checks move to Intrinsics. The callback becomes a small ChannelFragmentRef, which the holder uses to reach the ChannelFragment. I'm choosing this over reviving the generic CategoryAdapter with a mode flag because that would keep the unused locker and the id-switched lambdas alive.

In the holder I want the three listeners written out in place. A click reads the Tag at getAbsoluteAdapterPosition() and calls getMainActivity().showChannelsCollection(tag.id, tag.name). Focus sets tvTag's colour to R.color.black or R.color.white. The key listener acts only on ACTION_DOWN. Left is consumed only at position 0, where it calls fragment.loseFocus(); on any other chip it falls through so normal focus search runs. Back calls navigateBackForced(). All other keys return false. Reading the position at event time, not capturing it at bind time, keeps recycled holders correct. Binding still only sets the chip text from Tag.name.

Beyond this adapter, the fragment's initViews lambda should build ChannelTagAdapter(ChannelFragmentRef(fragment)) and tagAdapter should change type. The home test should stop catching the InstantiationException. It should wait on the channel page until tvChannelName reads "City News". ChannelPageTest should wait for the first tag chip in rvChannelTags to lay out, click it, and check that the ChannelAdapter behind rvFavouriteChannels lists "City News" and "Nature World".